In the peak assigner panel, the project chooser dialog opens without preselecting the project that the node is already linked to. It reads an unrelated property instead of the node's linked project. The dialog should open with the currently linked project selected, so users can see and keep their choice.

The action handler builds a SelectListPanel over allProjectsInStudy and seeds its selection from propertyNode.getProperties("projectNames"), cast to String[]. The comment above it says no selection resets the text to "Click to Set", which saveProperties stores as null. So the chosen project probably lives in a single-valued "linkedProject" property, and reading "projectNames" preselects the wrong thing or nothing. The sibling panels have the same mismatch: LinkedViewPanel and LinkedPanel should read "projects", the property they actually display, instead of "projectNames".

Here I'll read "linkedProject" with getProperty as a single String and wrap it in a one-element array for setSelectedValues. If it is null, I pass null instead of an array holding null. The list stays SINGLE_SELECTION, and the comment changes to name "linkedProject". A test should open the dialog on a node with a linked project and check that the project is preselected. It should also check that a node with no linked project opens with nothing selected.